Tapping the shopping cart tab on the main screen shows nothing, because no page is supplied for that tab. A signed-in user should see their cart there, with its lines, counts and checkout, just as the standalone cart screen offers.

The method in MainActivity that maps a tab index to a fragment handles IndexType.INDEX_SORT, returning the configured category page via HomeIndexChildFragment.newInstance(CATEGORY_PAGE, 0). For any other index it falls through to null, and that includes INDEX_SHOP_CART_WITH_SHOP, so the cart tab has no content. The cart screen already exists as ShopCartDelegate, which ShopCartActivity only wraps. The fix is to return ShopCartDelegate.newInstance() for INDEX_SHOP_CART_WITH_SHOP. Reusing the existing delegate is simpler than routing to the activity. It also keeps the user inside the tab host, so returning to the tab reloads the list from the server.

Hosted in a tab, the delegate runs its adapter paths under new conditions. Stable ids are turned on, which is probably why ShopCartAdapter_V1 needs getItemId. The invalid-item rows also have to read their title and price from the right fields. A Robolectric test should tap the cart tab as a signed-in user and cover the whole flow. It should change a line's count and check that the count survives leaving and returning. It should also clear the invalid lines, check out to OrderSureDelegate, and check that edit mode can move lines to the favourites and delete them.